Suspend lambdas and continuation implementations across the codebase still take their completion as the project-local X.Continuation2 instead of the standard kotlin.coroutines.Continuation. Callers holding a real Kotlin continuation have to cast through the local type. These classes should accept and pass along the standard continuation type consistently, so they plug into ordinary Kotlin coroutine machinery without needing the local alias.

KtSLambdaShape1S0310000_I1 is a four-argument suspend lambda. Its constructor takes an owner, an X.Continuation2 and a mode, then passes the continuation and an arity of 4 to SuspendLambda. The invoke path builds a fresh instance for each call and casts the incoming continuation to Continuation2, normalizing any nonzero mode to 1. The problem is the type. The rest of the coroutine layer is moving to kotlin.coroutines.Continuation: the ContinuationBase subclasses such as TaskExecuteContinuation, SwipeableStateContinuation and the KtCImplShape classes, and AnalyticsFieldUtil.newLambda's return type. Keeping Continuation2 here would leave a mismatched island that needs casts at every boundary.

For this file I swap the import, change the constructor parameter type, and change the cast in the factory path to Continuation. The mode normalization, the copying of headValue, flag and secondValue, and the call to super(4, continuation) stay exactly as they are. I considered keeping Continuation2 as a subtype or alias, but that keeps two names for the same concept. I should check whether anything still constructs this class with a Continuation2 argument, and whether SuspendLambda's constructor already accepts Continuation; other callers probably need the same edit. A test should pin down that invoking the lambda creates a new instance carrying the given continuation and arguments, with mode 0 kept as 0 and any other value becoming 1.